The discussion screen test for a lesson checks that the all and mine tabs list threads, that a teacher can create a thread, and that a thread opens its comment page. It never checks threads that carry pictures. A student can attach images to a thread, and the teacher should see them in the thread's row and be able to tap one to open the full-screen picture preview. No test covers this, so a break in thread images would pass unnoticed. The test should post a thread with an image and confirm the row shows it and that tapping it opens the preview before moving on to the comments.

Today the test's helper postThread builds a ThreadCreateForm with the textbook, unit, lesson and text, then sends it through ThreadApi.createThread against the test backend. It never sets an image list, so every thread in the test has no pictures. In the teacher test, after both tabs load, the test finds the row for "Where is the library?" and clicks its llToComment view. It then checks that CommentListActivity starts with the right ThreadResultVo. The image part of the row is never exercised.

To cover images, I'll let postThread take varargs image URLs and pass them to form.setImgList as a list. Using varargs means current callers still compile, and a call with no images gives an empty list, not null. I still need to check that the backend accepts an empty list the same way it handled an unset one. For the image itself I'll use a URL the test backend already serves, built from BackendServer.get().baseUrl() plus "/static/cover/1001.png". That way nothing new has to be added to the server. I'm assuming that path exists there, and I should confirm it.

In the teacher test I'll hold on to the row view instead of chaining the lookup. From that row I can get the nested RecyclerView with id recyclerview and assert its adapter has exactly one item, matching the one URL I posted. Then I'll click the first image cell through ClassSession.row and check the next started activity. I'll match the class name by its ending, "PictureExternalPreviewActivity", and not by importing the class. I'm not certain of that class's package from this test, and a suffix match keeps the test from depending on the picker library's layout. The preview launch has to be consumed before clicking llToComment, or getNextStartedActivity would return the preview intent where the comment page is expected. So the order matters: image first, then comments.

This also brings in imports for View and RecyclerView. Since View is now imported, I'll shorten the fully qualified android.view.View.VISIBLE in the student test to View.VISIBLE. The class comment should mention that threads are listed with their pictures.

The test should pin down three things. The posted image reaches the teacher's row as exactly one picture. Tapping it opens the external preview. The existing comment-page navigation still works after that. The checks that the student's thread is absent from the teacher's mine tab stay as they are.